Condition codes and fan speeds are written as bare numbers such as (byte) 0 to 4 in the condition checks and ventilation logic. This makes the meaning hard to read and lets copies drift apart. Each comparison should name the condition it tests, with unchanged behaviour.

In TTDevice.getCondition, the switch compares a byte condition against literal codes 0 to 4, meaning ==, >, <, >= and <=, and the only hint is a trailing comment. VentilationFunction repeats the same mapping with plain ints. It also sets and tests speeds as raw 0 to 4, even though SPEED_FULL already exists there. I want every case to use named constants from the Condition class: GELIJK, GROTER, KLEINER, GROTER_G and KLEINER_G. The speed literals should become SPEED_OFF, SPEED_LOW, SPEED_MED, SPEED_HIGH and SPEED_FULL.

These constants have to be compile-time constants whose types fit the switch, or the case labels won't compile. In getCondition the selector is a byte, so the values must fit a byte. Their values must stay 0 to 4, and any code outside 0 to 4 must still fall through. A test should run each of the five codes against equal, higher and lower levels, plus one unknown code, and expect the same results as before.